The box's side handles are identified by bare integers: 101 to 104 for the four side midpoints and 200 for "no handle hit". The hit-test method returns these and `moveSnap` switches on them. Nothing ties a number to a side except a comment, so a caller can easily mix up 102 and 103. The same values also appear with unrelated meanings elsewhere in the project. I want the handle codes to read as named sides of the box, with exactly the same behaviour and values as today.

Right now the hit test checks four side midpoints in page units, each with a distance tolerance of 1.0. It checks the start-x side first, then end-x, then start-y, then end-y, and returns 101, 103, 102 or 104 for the first match, or 200 if none matches. `moveSnap` switches on the same numbers: 101 and 102 move the start point in x or y, and 103 and 104 move the end point. Any other code falls through and changes nothing. Both places depend on the same raw numbers staying in sync, and the only record of which number means which side is a comment. This is the same problem the project is cleaning up in the label collision modes, style types and stroke types, where raw 301/302/303, 101/102/103 and 100 become named constants.

I'll introduce LEFT_SNAP, TOP_SNAP, RIGHT_SNAP, BOTTOM_SNAP and NON_SNAP. I'll use them in both the hit test and `moveSnap`, and reword the comment to match. The constants have to be static final ints, because they serve as case labels. They must also keep the old values, since other code may still store or compare the raw numbers. Switching to an enum would read better, but it would break any such callers, so I'm sticking with int constants. The order of the checks stays as it is. On a very small box more than one midpoint can fall within the tolerance, and the first match has to keep winning.

Other callers of the hit test and `moveSnap` still need a look for literal 101 to 104 or 200, and those should move to the names too. A test should pin down that a point on each midpoint returns the matching constant, and that a point just outside the tolerance returns NON_SNAP. It should also check that `moveSnap` shifts only the intended coordinate for each code and leaves the box untouched for NON_SNAP.